The explore and article screens still call the skin library through its old entry point, and its helper classes and indicator types appear under unclear names and package paths. These calls should move to the skin API under its current names so these screens compile against the updated library and keep their skinning.

Right now the news channel fragment imports SkinManager and, once the presenter is attached and requestFirst has run, calls SkinManager.with(view).applySkin(true) to apply skin attributes to its view tree. The skin library now exposes this as SkinAttrBuilder, with apply replacing applySkin. The same chain shows up in SuggestArticleFragment, ExploreFragment, ArticleDocItemView and ExploreIndicatorAdapter, so all of them have to move in the same step. If some callers move and others don't, the build is probably left half-broken.

I keep the migration mechanical. I import SkinAttrBuilder in place of SkinManager and swap the call. It stays in the same spot, after requestFirst, and still passes true. I don't merge this with the other fragments or restructure it, because the only aim is to keep behaviour the same. A test should check that the channel view still gets skin applied after creation and that switching skins still recolours it.